The static sets in MethodFactoryService that record which method ids are missing (to be routed to core1) and which exist (not to be routed there) are plain HashSets. When several threads resolve methods at once, concurrent updates can corrupt them or throw. They need to tolerate concurrent access.

Right now missingMethods and existingMethods are static, mutable HashSet fields shared by every caller of the factory. If they are filled while methods are being resolved, which is probably the case, two threads can add ids at the same time. HashSet is not thread-safe, so that can lose entries, break the table during a resize, or throw ConcurrentModificationException when one thread iterates while another writes. The simplest fix that keeps the declared type Set<String> and leaves all call sites as they are is to wrap each HashSet with Collections.synchronizedSet.

I could switch to ConcurrentHashMap.newKeySet(), but the synchronized wrapper is the smallest change and fits the existing HashSet construction. One caveat: any code that iterates these sets still has to synchronize on the set by hand, so I need to check whether anything iterates them. A test should hit the sets from many threads at once and check that no ids are lost and nothing throws.